On the refill card screen, the card-lookup response (request 61) crashes the activity when the server returns no card object, a card without a bank, or an empty card number. The lookup should clear the bank name and card-type icon instead of crashing.

In the case 61 handler, the code reads `card` with `optJSONObject`, then immediately dereferences it, dereferences `bank` the same way, and calls `charAt(0)` on `card.optString("Number")`. The `opt` calls return null for a missing object and an empty string for a missing string. So an incomplete response throws a NullPointerException or StringIndexOutOfBoundsException instead of degrading. The surrounding comment already says the unknown case clears the icon, so a partial response should do the same.

I'll guard each spot in place. A null `card` clears `txtBankName` and `imgCardType` and breaks out early. A null `bank` gives an empty name. An empty number switches on a space, which falls through to the existing default branch. I prefer this to wrapping everything in a try/catch, which would hide real errors. Tests should cover a missing card, a missing Bank, and an empty Number, and check that nothing throws and the fields end up blank.